In ProfileFragment, the callback that handles the profile-update reply stores the result in a variable called `bookingResponse`. That name suggests a booking and misleads anyone reading or maintaining the profile code. Rename it so it describes what it holds. Behaviour must stay exactly the same.

In the update-profile callback's onResponse, the reply is cast to UpdateProfileResponse but kept in a local named bookingResponse. The name probably came over from similar booking code. It is read twice. The first read checks getSuccess().equals("1") to show the "Profile updated successfully" toast and restart the main activity with a cleared task. The second read shows getMessage() in the else branch. Because the object is an UpdateProfileResponse, the booking name gives the wrong idea of what this handler deals with.

I'll rename the local to updateProfileResponse at its declaration and at both uses. A rename keeps the early return when getActivity() is null, the success comparison, the toasts and the intent flags as they are. The variable is local to this callback, so nothing outside this method needs to change. A test should confirm that the success path and the failure-message path behave the same before and after the rename.